If the database is created for the first time by two callers at about the same time, the second one can return while the first is still running the setup script. It then goes on to query a database that has no tables yet, or it runs the script a second time. Any caller that returns from database creation must find the database complete.

Today createDataBase returns early if the database file already exists. Otherwise it reads the asset script into memory, opens the database with getWritableDatabase, and runs each statement in one transaction. The trouble is that getWritableDatabase creates the file before any statement runs. A second caller that arrives in that window sees the file, returns at once and treats a half-built database as ready. A caller that checks a moment earlier may instead run the whole script again. This is probably most likely when the splash screen is recreated. Its new worker thread can start while the old one is still in the script, because an interrupt does not stop execSQL.

I want to serialize the whole body, covering both the existence check and the transaction. A synchronized instance method is not enough, because callers such as the DAO each build their own DataBaseHelper. So I lock on DataBaseHelper.class. The early return stays inside the lock, so a waiting caller only checks for the file after the first caller has committed and closed. A test should start two threads that each call createDataBase at the same time. It should check that neither throws, and that a query made right after each call returns finds the seeded tables. Other call sites still need a look to confirm they all go through this method.